On my own profile page, the status in the header (for example "Listening to Jazz", with its emoji) should show once the profile loads. I should be able to edit it from the Edit menu item and save it with Save. Saving should send the new status to the public profile on the server, and the header should then show the new text. Today the header can be bound before it is ready, and nothing checks the whole edit-and-save flow. I want this fixed and pinned by a regression test, because it is a core self-profile action.

Right now `ProfilePresenter.onProfileLoaded` hides the loading indicator. It then passes `handleResponse` a lambda that applies the loaded `Profile` and calls `bindProfile` at once. The header that shows the status lives in a fragment inside the profile's feed. Binding straight from the response probably runs before that fragment exists, so the status row may never get its values. Binding should wait for the header to be ready. So I am handing `handleResponse` a `ProfileLoadedAction` built from the presenter and the response. The header fragment that this action adds reports back through `confirmEvent`, and that runs `bindProfile`. I prefer this to patching the view side to re-bind later, because the presenter keeps control of when binding happens.

The test drives the real flow against the test server. It logs in, answers GET /api/v2/mycontacts/user/u1 with a profile whose status has `listening` set to "Jazz", and answers PUT /api/v2/profile/public with an empty object. It opens `ProfileActivity` for u1 and finds `statusView` through the profile view. I have to reach that view through its internal accessor, whose name looks odd from Java.

Emoji need care. `BaseActivity` loads the emoji catalogue only once per process, using the static `emojiInitialized` flag. Each Robolectric test gets a fresh App with an empty catalogue. So before logging in, the test clears that flag with the `freshEmojis` helper in `PostActionsTest`, which the feed helper there also calls now. Without it, the status might render without its emoji, or behave differently depending on test order.

The test should pin down four things:
- Once loaded, the header text contains the `contacts_label_listening_to` label plus a space plus "Jazz".
- After clicking `action_edit` and setting the field showing "Jazz" to "Jazz and blues", clicking `action_save` sends a PUT whose JSON body has `status.listening` equal to "Jazz and blues".
- The header then shows the new text.
- Loading and saving each wait with `TestServer.await`, because loading and saving are asynchronous.